The question page fragment no longer matches the shared helpers it calls, so it does not build. It still calls the test-end check on TestActivity, the document and category lists in Storage, and the reset-statistics confirmation dialog the old way. It also refers to the question list adapter without importing it. I want the fragment updated to the current forms of these helpers, with no change in behaviour. The toolbar should still clear and show "Результат" once a test ends, document links and titles should resolve as before, and the reset dialog should keep its icon, labels and action.

Several things the fragment depends on now have a different form. TestActivity exposes whether the results screen is showing as a property, isTestEndVisible, rather than a method. Storage exposes the document and category lists as properties, allDocuments and categories, in place of the parameterless getAllDocuments() and getCategories(). The other call sites still use Storage.getCategories(ctx) with a context argument, so only the no-argument getters change form. The confirmation dialog helper now takes one set of parameter names everywhere: iconRes, primaryText, secondaryText and onPrimary. Until now, call sites each passed their own names for the same roles, such as icon/positiveLabel here, imageRes/positiveText in TestActivity and iconResId/positiveActionTitle in MainFragment. The fragment also uses QuestionRecyclerAdapter, which needs an import from rennotix.android.pmz. That package is probably not the fragment's own.

The fix is to adapt each call site rather than keep the old method names as wrappers. Wrappers would bring back the naming split that the helper change is meant to remove. Since the other call sites already move to the new names, doing the same here keeps things consistent.

Behaviour must stay exactly as it is. The test-end check keeps the safe cast and the comparison with true, so with no TestActivity (or a null activity) it is false and the normal menu is built. In onPrepareOptionsMenu and onCreateOptionsMenu, a finished test still clears the menu, and onCreateOptionsMenu still sets the title to "Результат". The link rewriting still keeps a link only when the part before "#" matches a known document key. getTitle still looks up the category by key and returns "" when there is no question or category. The dialog keeps its title, message, ic_reset_stat icon, "Сбросить"/"Назад" labels and the block that clears the stats.

The first check is that the module compiles with no remaining calls to the old names. Beyond that, tests should confirm a few things. The toolbar is empty once the test-end view is visible. A comment link to an unknown document collapses to its text. The title numbering follows the question's index in its category. Confirming the reset dialog clears the question's stored stats and completed mark.